When the leaderboard screen opens, it preselects a level from the selected bike's plain level. Other bike screens now show the vehicle value from the upgrade system. The leaderboard should start on the player's actual upgraded bike level so its default category matches what the rest of the game shows.

In LeaderBoardsScreen, after clearing the LeaderBoardApi cache, the code takes the selected bike from PlayerApi. It reads getLevel() and passes that to levelCategoriesPanel.setLevel, then sets quarter distance and the global board type. Elsewhere the bike's level shown to players, and used for Elo ratings in face-to-face panels, is being switched to UpgradeManager2.getInstance().getVehicleValue(bike). So getLevel() no longer matches the number the player sees, and the leaderboard could open on the wrong category.

I'll change the preselection to use getVehicleValue on the selected bike and add the UpgradeManager2 import. I won't change setLevel or the panel. Other screens call UpgradeManager2 the same way at the point of use, so I'll keep that pattern. I still need to check that getVehicleValue always returns a level that levelCategoriesPanel has a category for. A test should pin down that an upgraded bike opens the leaderboard at its vehicle value, not its base level.